The app-lock flags ("app_lock_state", "is_lock") and other lock preferences are read and written through the ads manager, even though they have nothing to do with advertising. This makes lock behaviour depend on an ad component and confuses anyone maintaining either area. These settings should be reached through a general settings accessor instead. Behaviour and stored values must stay the same.

Right now openAppLock in RueTsActivity calls AdManager.getInstance().getBoolean for two flags. It starts LockService through ContextCompat.startForegroundService when "app_lock_state" is true, with a default of false. It opens CreatePatternActivity with TYPE 0 when "is_lock" is true or unset. The same pattern appears in MainActivity, ToolListActivity and CompleteActivity, GuardService reads both flags through AdManager but starts LockService only when "is_lock" is false and "app_lock_state" is true, and AppLockTest uses AdManager too. The trouble is ownership. Plain key-value preferences sit behind an ad class, so any change to ads puts app lock at risk. I want to route every caller through AppSettings in the same package, keeping its getInstance plus getBoolean/putBoolean/getString/putString shape. That keeps each call site a one-token change.

The key strings and defaults have to stay exactly as they are, and I still need to check that AppSettings reads the same backing store. Otherwise existing users lose their lock flags. Callers in other files change as well. AppLockTest should keep asserting that "app_lock_state" is true and "is_lock" is false after pattern creation, and that "last_load_package_name" round-trips.